The app's start now runs the update check before anything else, and it first ends on its onboarding route. The onboarding test emits an expired-session event straight away, which races that start sequence. It should wait for the start to settle so the expected backstack holds.

Right now slidesTurnAndSkipLeadsToLogin fires the unauthorized event on the UI thread right after launch, waits for idle, and only then takes the backstack from the Navigator. It asserts that the history is exactly OnBoardingKey alone. With the start flow now going through the update check, the check can still be running when the event arrives. Its later navigation to the onboarding route, a FlutterFullScreenRoute, can then land on top of or replace the OnBoardingKey history. waitForIdle probably does not cover that async work, so the test is flaky or fails.

I'll get the backstack first. Then I'll waitUntil, with a 10_000 timeout, for the top to be a FlutterFullScreenRoute, and only after that emit the expired session. This mirrors what EndpointChangeTest does. I'd rather wait for that concrete route than replace the history by hand, because that keeps the real start path under test. The assertion stays unchanged: after expiry the history must be exactly OnBoardingKey, with the Flutter route gone. The rest of the test, slides turning and skip leading to login, stays the same.